The radar view carries extra logic beyond what this app uses: it skips repeated setSearching calls and manages its own sweep when attached to or detached from a window. We want it trimmed back so that setSearching is the only thing that starts or stops the sweep. That makes the view simpler to read and maintain, in line with the trimmed music player.

Right now setSearching returns early when the value is unchanged. On top of that, onDetachedFromWindow removes the sweep runnable, and onAttachedToWindow re-posts it if searching is still true. I am dropping both. The guard is not needed for correctness, because setSearching already calls removeCallbacks(sweep) right after storing the new value and before starting the sweep. Calling setSearching(true) twice therefore just restarts the sweep and does not queue a second copy. onSizeChanged, which rebuilds the SweepGradient shader, stays as it is.

Once the lifecycle hooks are gone, the view no longer stops the sweep by itself when it leaves the window, and it no longer resumes on reattach. So the screens that host RadarView probably need to call setSearching(false) when they go away and setSearching(true) when they come back. I still need to check those call sites. A test should check that repeated setSearching(true) keeps a single sweep loop running, and that setSearching(false) stops it and hides the sweep line.